Several names in the peer SDP handling code mislead the reader. A local Runnable that sets the local description is called "offerTask", even though it runs for answers too. The two peer weights passed into the loopback receive call are called "polite" and "impolite", which suggests a negotiation role they do not carry. A boolean is computed with a clumsy ternary. The wanted outcome is clearer naming and simpler expressions, with exactly the same behaviour.

In PeerSdpObserver the Runnable queued on sdpTaskQueue hops to the PC thread and calls setLocalDescription. Its name, "offerTask", reads as though it only handles offers. It also collides visually with the queue's own offerTask method in the same call, sdpTaskQueue.offerTask(offerTask, null). I'll rename it setLocalSdpTask. In the loopback branch the weights come from selfPeer.peerConfig and loopPeer.peerConfig, but the locals are named "polite" and "impolite". That implies a politeness role the code never assigns. Naming them selfWeight and loopbackWeight says what they are, and they pass to peerManager.receiveOfferAnswer in the same order, so the arguments don't change. The enableDataChannel ternary "cond ? x : false" collapses to "peer.peerConfig != null && peer.peerConfig.isEnableDataChannel()". Short-circuit evaluation still guards the null config, so a missing config still reads as disabled.

This fits the wider naming cleanup going on alongside it. PeerManager's helper field becomes peerConnectionHelper, setPcShared becomes setPcFactoryManager, and createPeer's sdpType and listMessage parameters become sdpRole and handshakeMessage. Callers of the renamed setter in SkylinkConnection must be updated in step, or the build breaks. Other callers elsewhere in the project probably need a look as well. Every change here is meant to keep behaviour unchanged, so no new test is strictly needed. Existing handshake tests should still show the same weights reaching receiveOfferAnswer in the same order. They should also show enableDataChannel false when peerConfig is null and matching the config otherwise.